The project still imports the old Android Support Library classes, such as the design TabLayout, v4 ContextCompat and v7 RecyclerView. It should move to AndroidX and the Material Components equivalents, so it keeps building against current libraries and tooling and stays compatible with maintained dependencies.

This activity in the com.valtevio.car.car package pulls TabLayout from android.support.design, ContextCompat from android.support.v4, and DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7. Once the build switches to AndroidX, those packages no longer resolve. The fix here is a straight package remap: TabLayout comes from com.google.android.material.tabs, ContextCompat from androidx.core.content, and the three RecyclerView classes from androidx.recyclerview.widget. Class names and APIs stay the same, so the code body should need no edits. I am not adding a jetifier-only workaround for this source, because the project's own sources have to reference the new packages anyway.

The other side of the change lives outside this file and still needs checking. The Gradle dependencies have to move to the androidx and material artifacts. gradle.properties probably needs the AndroidX flags. Layout XML that uses fully qualified support widget names, RecyclerView in particular, has to be updated too, or inflation fails at runtime. A reasonable check is that the app compiles and that this screen inflates, with its tabs and list showing dividers.